The organ donation screen has several rough edges. When the donation-choice response body cannot be parsed, or a read fails, the error is only logged and the user gets no feedback. When the saved PDF comes from the server copy rather than the cached file, the viewer loads but the PDF layout never appears. The PDF writer can leave its file stream open if a write fails. And the bottom navigation is not hidden when the user returns to the screen. All four should behave properly.

Today the choice-submission callback parses the body and checks that its "code" is 0. Any IOException or JSONException, including a body with no "code" at all, falls into a catch that only prints the stack trace, so the user sees nothing. I will call BottomSheetDialogs.Companion.showLayoutDialog(context) in that catch, since the code probably uses it elsewhere for generic errors, and update the comment to say the failure is now shown as an error. I still need to check that context is valid at that point in the callback.

In the fetch path, the cached-file branch calls showPdfLayout(), but the branch that decodes getOrganFile().getSourceString() through savePdfFromBase64 only loads pdfViewer and leaves the layouts as they were. The fix is to call showPdfLayout() after saving, so both branches end in the same state, and to fix the comment that describes the gap. One edge case remains: savePdfFromBase64 catches IOException on its own, so showPdfLayout() would still run after a failed write. That needs a separate look. In savePdfFromBase64, the FileOutputStream is closed by hand after the write, so an exception leaks it. Try-with-resources closes it on every path, and the outer catch still handles the error.

Lastly, I will override onResume to call hostListener.setBottomNavVisibility(View.GONE). Then coming back from another screen or from the background hides the nav again, not only on first creation. Tests should cover three things: the dialog appears for a body without "code", the PDF layout shows on the server-copy branch, and the nav is hidden after a resume.